In the generic filters list, choosing a single-select (radio) option reports the wrong checked state to the listener, because it sends the state from before the tap. Other rows also keep showing stale radio selections. Selecting an option should report it as checked, and only that row should appear selected.

Today the click handler for a radio row clears `selectedItems`, stores the tapped `filterItem`, and then calls `listener.onOptionSelected` with `radioHolder.radioButton.isChecked`. It never sets the button first, so the flag holds whatever was on screen before the tap. The existing comment even admits this. The checked-change path has a related gap. When `isChecked` is true it resets `selectedItems` to the single new item, but it never tells the adapter. Any row that was checked before keeps its visual check until it happens to be rebound.

I'll set `radioButton.isChecked = true` before calling the listener and update the comment to match. In the checked-change branch I'll call `notifyDataSetChanged()` after updating `selectedItems`, so every row rebinds from the map. A narrower notify would need the previous item's position, and the map doesn't track that. A full refresh is simpler and fine for a short filter list. One thing I still need to check: setting `isChecked` in the click path may itself fire the checked-change listener, which could call `onOptionSelected` twice. Tests should assert that the listener receives `true` on selection, that exactly one row is shown checked afterwards, and how many times the listener is called per tap.